The photo viewer's click handler looks up its toast messages by raw numeric resource IDs such as 2131952011 and 2131951813, passed to getString. Nobody reading the code can tell which message is shown when an image fails to load or while processing is still running. If resources are added or reordered, the numbers can quietly point to the wrong string. Each of these lookups should name the string resource it means, so the messages read clearly and stay correct when resources change.

Today PhotoViewerClickListener calls getString with hard-coded integers in four places. One is in the branch that runs after the exitPrompted check, where it shows a "please wait" style toast through AppUtilsKt.showToast. The other three are error paths: the catch around loadImagePath(ImageUris.imageUri), the fallback when printImage has no usable uri, and a second catch further down. These three all use the same number, 2131951813, so they share one message. The literals hide that link and break if the generated IDs move.

I will import the app's R class from com.lordevo.smart.printer.mobile.printshare.scanner and use symbolic names: R.string.please_wait_processing for the first lookup and R.string.image_load_failed for the three failure toasts. The binding inflaters in the album package are moving from literal layout and view IDs to R.layout and R.id at the same time, so this file follows the same pattern. I am not wrapping the strings in local constants or helpers. R already gives a stable compile-time name, and another layer would add nothing. The Intrinsics null checks and the showToast calls stay as they are, so behavior should not change if the names resolve to the same resources the numbers pointed at.

What still needs checking is that both string names exist in the resource files and that their text matches what the old numeric IDs showed. Otherwise the build fails or the user sees different wording. A test should trigger a failed image load and the not-ready exit path, then assert that the toast text equals the please_wait_processing and image_load_failed resources.